Home screens and app utilities need shared, activity-scoped access to home state, such as whether matching asks for coins first, and to the signed-in user's chats. They also need a way to restart the app from the splash screen, for example after logout or a reload request.

Today MainActivity only builds a FrameLayout container, restores the navigation host's state and navigates to "/splash". Pages hosted in it have no common owner for home state. Code that wants to start the app over, which the reloadMainActivity path in AppUtils probably does, has nothing to call. I'm adding a HomeViewModel held through the viewModels() delegate, so its matchEnabled LiveData survives configuration changes and every fragment in the activity sees the same instance. I'm also adding a chatRepository getter that reads AppContainer.chatRepository each time. A cached field could go stale if the container swaps the repository per session, and the getter avoids that.

For reload I use recreate() and not a manual finish plus startActivity. The activity is rebuilt in place, and onCreate navigates to "/splash" again. One edge case still needs a look. restoreState runs on the saved bundle before that navigate call, so restored pages may stack under the splash. Callers in AppUtils need wiring to reload(). A test should check that reload() lands on the splash and that the homeViewModel instance survives rotation.